The AdsNotAvailablePopup wiring still exposes its subcomponent factory as the "B" variant, but the popup subcomponent should be the "A" variant. The provider should hand out an A-typed factory, so the popup injector is built from the A interfaces and the DI graph stays consistent and compiles.

Today ComponentProvider implements a<AdsNotAvailablePopupSubcomponentFactoryB>. Its get() returns a new AdsNotAvailablePopupSubcomponentFactory3(component) on every call, with no caching. Factory3 is moving to implement AdsNotAvailablePopupSubcomponentFactoryA, and its create now returns AdsNotAvailablePopupSubcomponentA. Once that happens, the provider's declared return type of FactoryB no longer matches what get() builds, so the provider has to follow. I could cast, or leave Factory3 on B, but either would keep the two interface families mixed. So I switch the type argument, the import and get()'s return type to FactoryA together, and keep the construction and the no-caching behaviour as they are.

Anything that still asks for a<FactoryB>, such as injection sites or bindings keyed on the B type, probably needs the same switch and still needs a look. I am also unsure how the AdsNotAvailableComponent held here relates to the AdsComponent that Factory3's constructor takes, so I will check that it still type-checks. A test should pin down three things. First, get() yields a FactoryA and a fresh instance each call. Second, create(popup) returns a SubcomponentA. Third, create rejects a null popup.